Tapping the logout row on the owner's Me tab does not sign the owner out. It leads to a navigation route ("notifications") and the owner stays logged in. Staff sign-out already works. The owner row should end the session and return to the phone-login screen.

When the Me screen is built, the MeScreenContent slot that looks like it belongs to logout is filled from a local named onLogout. According to the note on the failing test, that value is really a navigation action to the "notifications" route. So "owner_me_logout" only navigates. The real sign-out is the shell's view-model action, which StateSwitchContent receives as meAction and which reaches this constructor as the seventh argument. The shell passes null there today, so nothing can sign the owner out. I'll have the shell pass new ViewActionA(orders, 23), which maps to OrderViewModel.confirm, the logout. Here I'll rename the misleading local to onCustomers and add a comment saying which argument carries logout. That avoids reshuffling the constructor's arguments, which other buttons probably depend on. The cache logic that rebuilds content only when invalid or EMPTY stays as it is.

LogoutTest should pin down the full owner flow: log in with the OTP, tap ME, then tap owner_me_logout. It should then wait for login_phone_input instead of checking the screen once. Waits at each step keep the test from racing the screen transitions.